The amount input listener in the design system, and similar view-data and binding classes, refer to lifecycle types and methods through short, unclear names (`l0`, `.l`, `.d`) rather than the public LiveData API. This makes the code hard to read and probably ties it to names the lifecycle library does not publish. It should use the standard public LiveData names, with no change in behaviour.

Right now `BasicAmountInputListener` holds `amountValue`, `isValid` and `message` as `l0` instances and writes them with `.l(...)`. From how they are used, these are a mutable LiveData and its synchronous setter, so I switch them to `MutableLiveData` and `setValue`. I choose `setValue` over `postValue` on purpose. The comment in `onInputChange` says `onInputChangeListener` runs after `amountValue` is set but before `isValid` and `message` are updated. A posted write would land later, so the callback could read a stale amount. The rest of the method stays as it is: null rules write `NO_MESSAGE` and return, and otherwise the highest-priority rule's message is used, or `NO_MESSAGE` if that rule is not an `AmountMessageRule`.

The same rename has to happen wherever these names appear. In `CheckboxViewData`, `.d()` becomes `getValue()`, and the re-entry guard depends on it reading synchronously. The binding impls need their casts and parameter types updated. `IncludedLayouts` needs `setIncludes`, which takes the layout-name array before the index and layout arrays, so the argument order changes too. Other call sites probably need the same treatment and still need a look. A test should check that `amountValue.value` already equals the new amount inside the callback while `isValid` still holds the old value. It should also check that null rules leave `message` at `NO_MESSAGE`.